The reward video interaction listener guards each toast with an awkward check that casts a message string to a nullable type and then tests it for null or emptiness. The message can never be null at that point, because it already falls back to an empty string, so the cast is noise and likely draws a "useless cast" warning. I want these guards simplified into plain emptiness checks, with the toast behaviour unchanged in every mode and in the reward-verified callback. This is a readability and warning cleanup.

Each branch of the listener builds `message` the same way: it calls `owner.activity.getString(...)`, passes the result through `StringUtils.orDefault(it, "")`, and ends with `?: ""`. So `message` is inferred as a non-null String. The guard `!(message as String?).isNullOrEmpty()` widens it back to nullable only to call the null-or-empty check, and that cast can never matter. The same pattern repeats in modes 0, 1 and 2 of the start callback and in `onRewardVerify` for mode 0.

I'm replacing each guard with `message.isNotEmpty()`. Since the value is non-null, this has exactly the same truth value: the toast shows only when the string has characters. I'm not reworking the `?.let { ... } ?: ""` chain itself, even though `getString` probably returns a platform type and the safe call is likely redundant too. Touching that would widen the change, and the chain is what guarantees non-nullness, so I'm keeping it as is. The toast code inside each guard also stays exactly as it is, including the shared `ToastHelper.toast` handling in modes 0 and 1 and the separate toast in mode 2.

A related cleanup elsewhere drops an unused `binding as ItemRatioBinding` cast in a click listener, so this is part of removing pointless casts. A test would check that an empty resource string shows no toast and a non-empty one still does.